The app-wall method on AdMarkupBuilder called getAdUrl does not return a URL. It fetches the page and returns its markup, while getSdkUrl is the one that returns the URL. The names should say what each call returns, so callers stop mixing them up.

Right now getAdUrl builds the SDK query params and hands them, with the base URL and user agent, to QueryUrlBuilder.appendQuery. AppWallMarkupTask stores the result in markupCache as markup. The test already treats it as page content, since it checks that the text contains "Apps for site 4426". Next to getSdkUrl, which really does return the URL, the name is misleading. appendQuery is misleading in the same way, because it sounds like string building but it does the request. I'll rename the builder method to say it returns SDK markup, and rename the QueryUrlBuilder method to say it fetches. I considered keeping the old name as a deprecated alias, but the callers are probably only internal, so a clean rename is enough.

The callers need updating: AppWallMarkupTask, and anything else that still uses the old names, which I still need to search for. While I'm in AppWallMarkupTask, its field displayType holds an AppWallRequest, so I'll call it request. None of this should change behaviour. The test should keep checking three things: getSdkUrl returns the exact URL with the encoded androidId, the markup call returns the server's page content, and AdServer.take("/") sees the same query string.